The splash test for first start currently joins a wifi network before the app launches, so it never checks how the wifi tab looks when the device is offline. It also never checks that the label updates when the device connects later. Both behaviours should be covered, so that a regression in live network updates gets caught.

Right now firstStartAsksForPrivacyAndAgreeOpensTheWifiTab calls joinWifi("HomeNet") before launch(). Agreeing to privacy then shows a wifi tab that already reads "当前网络：HomeNet". That only proves the label is right at startup. It says nothing about whether the tab reacts to a network change after it is built. I want the test to start with no network. After agreeing, it should assert that actionLabel reads "当前网络：未连接网络". Then it joins HomeNet and asserts that the same binding now shows "当前网络：HomeNet" and that progressView's animator is started. This probably goes through the NetworkMonitor callback path rather than the initial read.

The same idea applies to the scanner test in MainActivityTest. There the scan entry should first produce the "当前设备未联网，请先连接网络" toast while offline. After joining wifi and clicking again, the scanner should open. I will also tidy the fully qualified java.util.Arrays use in AppTest. Whether joinWifi flushes the callback without a separate idle() still needs a look.